The login activity keeps a static reference to itself that is set when it is created and never released. After the screen finishes, that reference still points to the dead activity until a new login screen replaces it. Finished login activities should no longer be kept alive this way.

Right now `activity_login` is assigned the live instance in onCreate. Nothing clears it, so after the activity finishes, the static field keeps that instance and its whole view tree alive, and any caller that reads it gets a destroyed activity. onDestroy already removes the activity from ActivityManager with removeLoginActivity, so that is the obvious place to release the static reference as well.

I clear it only when `activity_login == this`. A second login instance may have been created before the first one's onDestroy runs, and it would already have overwritten the field. An unconditional null would then wipe the live instance's reference. The field stays public and static for now, so callers that read it probably still need a look, since they must handle null once the screen is gone. A test should check that the field is null after the only instance is destroyed, and that destroying an older instance leaves a newer one's reference in place.